Two comments in the time-selection popup run past the line width the rest of the file keeps: the Javadoc on newInstance and the note in onCreate about closing when the listener is missing. They should be rewrapped so they read cleanly in editors and review tools, with their wording unchanged.

Right now the Javadoc on newInstance has one long line, the one warning that finalizarPedido must not be null because unboxing it for putBoolean would throw. The single-line comment in onCreate is also too long. That one explains that a popup rebuilt by the system without its listener could not deliver the time, so it closes. No logic is wrong here. The only problem is layout. Long lines wrap badly, or force horizontal scrolling, in narrow views and side-by-side comparisons.

I am breaking each comment at a word boundary and leaving every word as it is. The Javadoc's continuation line gets the usual leading asterisk, and the onCreate note becomes a second // line. I am not rewording anything, because these comments describe real constraints: the unboxing of finalizarPedido and the setShowsDialog(false) path when dialogoConcluido is null. Behaviour does not change, so there is nothing to test.